The media notification controller is hard to read and maintain. Many of its calls on the notification builder, the metadata builder and the media session use single-letter names such as m, l, v, x, D, c, q, d, f, g, i, e and u. Nobody can tell what they set without tracing each one. They probably do not resolve against the public AndroidX media and notification APIs at all. The controller should use the APIs' real, readable calls, keeping its behaviour exactly the same: title, text, large icon, priority, silence, visibility, ongoing state and session teardown.

Today the controller builds the notification by chaining calls like m(videoItem.name).l(videoItem.folder).v(0).x(true).w(false).D(1) around readable ones such as setContentIntent, setCategory and setSmallIcon. It fills the metadata with c(...) next to a proper putLong. It refreshes with q/l/m in updateMetadata, toggles u(isPlaying) on play state, and tears down the session in cancel with d(), f(false), g(null), i(null) and e(). From the arguments and the surrounding code, each one lines up with a real member. m and l take the name and folder, so they are setContentTitle and setContentText. q takes the thumbnail, so it is setLargeIcon. c sits beside putLong with a string key, so it is putString. u follows isPlaying, so it is setOngoing. The others map the same way: v to setPriority, x to setSilent, w to setShowWhen, D to setVisibility. In cancel, d is isActive, f(false) sets isActive to false, g is setCallback, i is setMediaButtonReceiver and e is release.

I am swapping each call one for one and keeping the literal arguments 0, true, false and 1 exactly as they are. I could turn the numbers into named priority and visibility constants, but that is a separate tidy-up and risks an accidental value change. I leave the order in cancel alone: it checks that the session is active, deactivates it, clears the callback and media-button receiver, then releases it. The mActions[1] index trick for play/pause also stays, since the action order in show is unchanged.

Other files in the project that use the same short names probably need the same treatment, and I still need to look at them. A test should check that a shown notification carries the video name as title and the folder as text. It should check that ongoing follows isPlaying, and that the play/pause action at index 1 is replaced. It should also check that cancel releases an active session once and leaves mediaSession null.